The generated view-binding classes, starting with WebViewBinding, use one-letter method names (i, m, o, r) for rebinding and invalidation. That makes the lifecycle hard to follow and review. The methods should have descriptive names, with unchanged behaviour.

WebViewBinding overrides three of these methods. i() zeroes dirtyFlags. m() reports pending work when dirtyFlags is nonzero. o() sets dirtyFlags to 0x2, invalidates the contained toolbar and calls r() to schedule a rebind. The constructor calls o() at the end. The bodies are fine; only the names hide what they do. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the data-binding vocabulary these bodies match. I'm not adding wrapper methods beside the old ones, because that would leave two names for one operation.

Because these are @Override methods, the base declarations and every sibling binding (StatusCardBinding, the shimmer bindings, SearchBarBinding and others) have to move in the same pass, or the build breaks. The toolbar call toolbar.o() still needs a look: whether it resolves depends on how the toolbar's binding type is declared. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.